Across the codebase, call sites check for empty strings through the commonutils class StringUtils2, while StringUtils sits in the same package. Move every isEmpty call onto StringUtils. This includes NormalH5Activity.show and its url check. Each check should keep behaving exactly as it does today.

Today NormalH5Activity.show rejects a call when StringUtils2.isEmpty(url) is true or context is null. In that case it logs "跳转入参错误" through LogHelper.monitor and returns. The same StringUtils2.isEmpty pattern guards helpers all over the project: phone masking, leading-zero stripping, XML unescaping, API error messages, login IDs and more. Keeping two string utility classes for one check splits the codebase. So every caller switches to StringUtils, including this activity, which only needs its import and its single call changed.

The point is a rename, not a change in behaviour. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. I also need to check that it accepts the CharSequence casts some callers use. Other classes in that package, such as CollectionUtils2 and Md5Utils2, stay as they are. A test should pin down that show still bails out and logs for a null url, an empty url, and a null context.